ViewFactory builds an AdViewInflater from seven injected providers. Two of them now supply the wrong types: the fifth and sixth constructor arguments of AdViewInflater no longer take a ViewEventSource and a ViewOptions but a KeyStore and a ViewCache. The factory should be updated so its providers, constructor and get() match, and the dependency graph compiles and wires the right objects. A sibling factory, AppHelperFactory, needs the same kind of realignment.

Right now ViewFactory holds adProvider as a Provider4<ViewEventSource> and viewProvider as a Provider4<ViewOptions>. In get() it pulls from each of its seven providers and passes the values in order to AdViewInflater. Those two dependencies are changing to KeyStore and ViewCache. The factory has to carry those types, or it either fails to compile or hands the inflater objects it no longer expects. The fix is to retype the two fields and the matching constructor parameters, and to change the declared types of the two locals in get(). I keep the field names adProvider and viewProvider and the local names viewEventSource and viewOptions. Their meaning is now unclear, but renaming them would widen the change for no behavioural gain. Argument order into AdViewInflater stays the same. Only the types differ.

What else has to change: whatever module code constructs ViewFactory must now pass providers of KeyStore and ViewCache. AdViewInflater's constructor probably needs the matching signature. I still need to check both. AppHelperFactory gets the same treatment, with its helperProvider becoming a Provider4<NativeBridge>. A test should build the factory with stub providers, call get(), and assert that the inflater receives exactly the KeyStore and ViewCache instances supplied, in the expected positions.